The splash screen is meant to wait two seconds before opening the next screen. The launch test checks for the next screen right after the splash is set up, so it does not match that wait. It should let the two seconds pass on the test clock and then find the login screen, without relying on the real clock.

Right now the test for a new user builds `SplashActivity` with `setup()` and at once asks `shadowOf(splash).getNextStartedActivity()`, expecting `LoginActivity`. Once the splash posts its move to the next screen as a delayed task on the main looper, nothing is started at that point. Robolectric's clock for the main looper only moves when the test moves it. `idle()` alone runs only the tasks already due, and a real sleep does not advance that clock. So the test has to advance the main looper by the splash delay with `idleFor(Duration.ofSeconds(2))`. `idleFor` also runs tasks due exactly at the new time, which covers a delay of exactly two seconds. This needs the `Looper` and `Duration` imports.

The shared test helper class `Shell` gets a `splashTime()` helper that does the same idle. It is package-private, so this test probably cannot reach it, and I write the call inline here. That is worth checking. The test should still pin down that after the two seconds, `LoginActivity` is the next started activity.